The chat navigation lambda refers to the navigation controller and the Compose state holders through short, unclear type names, so it is hard to read what it works with or to check it against the rest of the chat screen code. It should name the standard AndroidX navigation and Compose runtime types while keeping the navigation behaviour exactly as it is.

ChatNavLambda imports the navigation controller as H1.NavController and two state types as N.X0_2 and N.c0_2. In the default branch it casts chatId to c0_2, holds it as X0_2, and reads the name with getValue(). When the name is not blank and the chat is not a group, it calls the Function2 navigator with the trimmed name and the trimmed value of peerId, also cast to c0_2. The only work is reading values and casting, so these types are probably Compose's State and MutableState, and the controller is the AndroidX NavController. Related files are moving to the same names at the same time: ChatScreen takes NavHostController and Composer, and ScreenLambda uses TextFieldValue and Rect.

I will change only the imports and the casts: chatId and peerId are cast to MutableState, and the chat name is held as State, which MutableState extends. The condition, the trimming and the argument order stay as they are. I will leave the comment that mentions q_2.L alone, because I can't say yet what that name stands for. Every caller that builds this lambda has to pass real MutableState instances, or the cast will fail at runtime, so I still need to check them. A test should cover three cases: a non-blank name in a non-group chat calls the navigator with both values trimmed, a blank name does not call it, and a group chat does not call it.